The registration screen no longer builds after its layout was reworked. The fragment container and the back arrow now carry different view IDs, so the generated binding fields the activity uses are gone. Fragment navigation and the back button need to work again.

In RegistrationNewActivity, fragment swaps call ft.replace against binding.containerFrame.getId(), and the back arrow gets its DispatchClickListener (action 4) through binding.backButton. The layout's IDs now generate mainFrame and imgBackButton, so both references point at fields that no longer exist. Other screens are being updated the same way: CommonHtmlTextFragment, MealSearchDialog, HelpAdapter and the register form's email block all move to their renamed bindings. I plan to point the activity at the new names rather than rename the XML IDs back. The other screens are following the new IDs, so reverting here would leave this one file out of step.

The behaviour stays as it is. The custom animations, the addToBackStack(backStateName) call and the click dispatch code are unchanged. The thing to confirm is that mainFrame really is the view meant to hold fragments, and not some outer wrapper. If it were the wrapper, replace would put fragments in the wrong place. I should also search the rest of the project for leftover containerFrame or backButton uses on this binding. A test should push a fragment into the frame and check it can be popped off the back stack. It should also tap the back image and check that action 4 fires.